Several view fields and parameters have names that say nothing about their role. In SplashActivity, the ad container view bound to ll_ad_container is just called `rl`. The same happens in other screens and dialogs. Readers have to look up the layout to know what each one is. These should get descriptive names, with no change in behavior.

In SplashActivity, the RelativeLayout bound through @BindView(R.id.ll_ad_container) is named `rl`. That name only hints at its type, not its job. It is used in the branch where AdSwitcherStorage.getInstance().adOpen1() is false: there the container is set to View.GONE before the delayed Observable continues. I'll rename it `adContainer` so that branch reads as "hide the ad container". Only the field and that use change. The binding annotation, the id and the branch logic stay the same.

The same cleanup applies elsewhere. In PersonCenterActivity, `mLL` becomes `adView` and the disposable `d` becomes `loginDisposable`. The constructor parameter `mMode` in MJAppViewHolder becomes `mode`, since the m prefix is for fields. The listener parameters in MJScoreDialog.showDialog lose their prefix too. The numeric view fields in the _ViewBinding classes are renamed after their buttons, and the comments that mention the old names are updated.

I still need to check whether a generated SplashActivity binding class assigns `target.rl` by name and update it to match. There's nothing to test beyond a clean build and the splash screen still hiding the container when ads are off.